The row and column layout code in the ListingRenderer reaches its measure policies through local wrapper types and factories: ColumnPolicy, Columns.measurePolicy, RowPolicy and Rows.measurePolicy. Other screens use different local names for the same job, so the project has several parallel copies of one small piece of layout plumbing. I want every screen, this one included, to get its row and column measure policies from the standard Compose foundation layout library. That leaves one source of truth that matches upstream behaviour. The arguments and the rendered layout should stay exactly as they are today.

Today ListingRenderer builds three layouts by hand. First comes a vertically centred row holding the icon, the text column and the action buttons. Inside it sits a weighted column aligned to the start, and further down there is a top-aligned row with spacing of 8. Each one first gets a measure policy from a local factory: Rows.measurePolicy returns a RowPolicy and Columns.measurePolicy returns a ColumnPolicy. It then reads the compound key hash and the current locals, and materializes the modifier. Sibling screens do the same thing through other local names, such as ColumnPolicies, RowPolicies, RowLayout, RowMeasure and plain ColumnKt.measurePolicy. That scatter is the problem. There is no single reason to keep several wrappers around one upstream concept.

I am pointing each call site at androidx.compose.foundation.layout. RowKt.rowMeasurePolicy returns RowMeasurePolicy and ColumnKt.columnMeasurePolicy returns ColumnMeasurePolicy. The arguments stay as they are: the same arrangement, the same alignment, the composer, and the same trailing integer (48, 0 and 6 here). That integer is probably the changed-flags mask, so it has to be carried over exactly. I am not writing a fresh shared local helper, because that would only add another copy. The upstream functions already take the same parameter shape.

Arrangements, SpacedArrangement, ColumnScope, RowScopeImpl and Spacers stay local in this file. rowScope.weight is still used for the text column. Only the policy types and factories move. The key-hash, locals and materialize sequence after each policy call stays untouched. In other files the same pass moves box layouts to BoxKt.maybeCachedBoxMeasurePolicy, but this file builds no box here, so nothing else needs to change. The old local Rows and Columns classes may end up unused after every caller moves. Deleting them needs a project-wide search first.

Things to check afterwards: the file compiles with the new imports and without the old ones. The main row still centres the icon and buttons against the text column. The weighted column still pushes the action buttons to the row's end. The lower row keeps its 8 spacing between children. A screenshot or layout test of the listing should come out the same as before.